The picture screen for DSM LS entries has several robustness problems. Moving backward opens two database cursors and never closes them, so they leak every time the user navigates back, or when an error occurs partway through. The same path can crash while logging if the single meter reading ID was never set. Setting up item clicks on the image list crashes if the list adapter has not been created yet. Leaving the screen also leaves the Google API client connected. I want this screen to release its resources and stop crashing in these cases.

In doMoveBackward the code gets a Cursor from myDbHelper.dsmlsmeterindexof and walks it to build all_parameter_id. It then gets a second Cursor from doGetDSMLSDataforNavigate and loops over it, and the comment says that loop overwrites first_parameter_id on every row. Neither cursor is closed. If anything throws, the catch only shows a Toast, so the cursors leak on the error path too. I'll declare both cursors as null before the try, assign them inside it, and close each non-null one in a finally block. That covers the normal path and the exception path, and it still works when the second query is never reached. Closing only at the end of the try would miss the exception case. Log.i("SINGLE", first_parameter_id) throws if first_parameter_id is null, which probably happens when the navigate cursor is empty. Wrapping it in String.valueOf logs "null" and lets the Intent still be built. Whether a null extra is then fine for DSMLSStatusUpdation still needs a look.

RecyclerImageOnItemClick calls setOnItemClickListener directly on recycler_imge_adapter. If it runs before the adapter exists, for example when there are no images, that is a NullPointerException. An early return is enough, but the method has to be called again after the adapter is created, or clicks won't be wired. I need to check the call sites for that.

googleApiClient is never disconnected, so I'll add onDestroy that disconnects it when it is non-null and then calls super.onDestroy(). Tests should check that doMoveBackward closes both cursors on success and when a query throws, that an empty navigate result no longer crashes, that an absent adapter does not crash, and that destroying the activity disconnects the client.